The live-stream session screens and the meeting rooms have nowhere app-wide to get their video engine, its settings, the grid's statistics or the meeting signaling client. Today the application object only starts Firebase. The live-stream screen, whether it runs as its own activity or inside MainActivity, needs one shared engine whose callbacks reach whichever screen is showing, plus shared settings and stats. This matters because separate engines per screen would clash over the channel and the camera. Each piece should be created only when first needed.

Right now the application class only calls FirebaseApp.initializeApp in onCreate. It hands itself to code without a context through getInstance(). It holds nothing for live streaming. The new LiveStreamActivity and its fragment twin inside MainActivity both implement the EventHandler interface. They expect to reach an RtcEngine, an EngineConfigLive, a StatsManager and a way to register for engine callbacks through AppController. The meeting rooms also need an AgoraAPIOnlySignal client. An Agora engine takes exactly one IRtcEngineEventHandler when it is created. That is why I give the application a single AgoraEventHandler that fans each callback out to the registered screens.

I create the engine, the config and the signaling client lazily in their getters rather than in onCreate. That way startup cost and native library loading only happen when someone actually opens a live session or a meeting room. Both RtcEngine.create and AgoraAPIOnlySignal.getInstance read the app id from R.string.agora_app_id and use getApplicationContext(). The screen therefore never leaks its own context into a long-lived engine. The handler and the StatsManager are cheap, so they are final fields made up front. registerEventHandler and removeEventHandler only delegate to the fan-out. It already ignores duplicate adds, and it iterates over a copy so a screen can unregister inside a callback. The getters are not synchronized. I expect them to be called from the main thread, but the callers still need a look to confirm that. The accessor name getmAgoraAPI is odd, but I keep it because callers probably use it already.

A test should check a few things. Repeated calls to rtcEngineLive(), engineConfig() and getmAgoraAPI() must return the same instance. A registered handler must receive the forwarded callbacks. A removed handler must stop receiving them. Registering the same handler twice must not deliver a callback twice.